The static inflate method on ProfileListBinding takes a boolean called `z`, and its doc comment refers to that name too. Neither says what the flag does. The parameter and comment should say plainly that the flag controls whether the inflated view is attached to the given ViewGroup. This should match the other binding classes being cleaned up the same way.

ProfileListBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean `z`, and forwards them to ViewDataBinding.inflateInternal. It passes the layout tv_settings_profile_list_fragment and the default component from DataBindingUtil. The Javadoc says "z decides attaching to viewGroup", which makes a reader look up what `z` means. The name is unclear, and it is the only thing wrong here.

I'm renaming the parameter to `attachToRoot`, the name the Android inflater convention uses for this flag. I'm changing the comment to match, and I'm using the same wording as the other binding classes getting this cleanup, such as AdControlsBinding and EpgTileBinding2. Java callers pass arguments by position, so the rename changes no behaviour and no signature. The boolean still reaches inflateInternal in the same slot, and the method keeps the same layout and component. Nothing else needs to change. No new test is needed: existing inflation tests should pass as they are, and a compile check covers the rename.